The sky swap for Tatooine does not survive a round trip. Entering a Tatooine biome shows the Tatooine sun and moon, and leaving restores the vanilla ones. But after going back and forth between Tatooine and the overworld, the textures registered under the vanilla sun and moon locations can end up closed, so the sky can no longer draw them properly. Players should be able to cross between Tatooine and other places any number of times, and each time see the right sun and moon for where they are, backed by a live texture.

Right now `swapVanillaTexture` keeps an `ORIGINALS` map holding the first texture object seen under each vanilla location. It then re-registers whole texture objects under the vanilla location: the cached original when `replacement` equals `vanilla`, or otherwise whatever `getTexture(replacement)` returns. That means one texture object ends up registered under two ids, its own and the vanilla one. I expect the `TextureManager` closes the texture it replaces on `register`, so each swap can close an object that is still registered elsewhere, or that sits in `ORIGINALS` waiting to be put back. The first trip works. The second hands out a closed texture. The old test only passed because it checked object identity with `assertSame` and went back to the overworld once, at the end.

Caching the originals more carefully would still leave one object under two ids. So I drop the map and give the vanilla location its own fresh texture each time: `registerAndLoad(vanilla, new SimpleTexture(replacement))`. Restoring vanilla is then just the same call with the vanilla location as the source, so no special case is needed. The swap probably runs often while the player stays in one biome. To avoid reloading on every call, I first check whether the current texture under `vanilla` is a `ReloadableTexture` whose `resourceId()` already equals `replacement`, and skip the swap if so. Anything that is not a `ReloadableTexture` simply gets replaced.

The test should stop comparing object identity. Instead it should check what each vanilla location currently loads from, and that the texture is not closed. It should also go into Tatooine, back to the overworld, and into Tatooine again, checking both states each time, so the round trip is covered. At x 0, 64 and 0, every pass asserts the Tatooine files, then the vanilla ones. Reading the `closed` field from the test probably needs it to be reachable from outside its class, which I still need to look into.